In the place picker, widening the range so that places from nearby towns should appear does not work properly. The nearby entries are built one way and read another. The code that names a nearby town and the code that counts which towns still need their packs both treat the wrong half of each entry as the town. The distance is also cut down to whole kilometres too early.

When I widen the range from Hampi, the picker should show something like "Also showing the 1 nearest: Hospet." and list Hospet's places under "Hospet · 13 km by road". After I plan a place, I should land back on the plans at that option.

The nearby producer in LoadTripsCoroutine turns each drive hit into a Pair2 with the distance first and the destination second. Right now the distance is the hit's metres divided by 1000 and cast to an int. Two readers disagree with that order. TripPlannerContent, while counting towns whose packs are not yet loaded, casts town.first to GeoPoint and looks up its id in catalog.details. LabelMapper kind 19, which names a nearby town, also casts item.first to GeoPoint. With an Int in first, both casts throw a ClassCastException. So the moment the radius reaches another town, the pending count and the "Also showing…" label fail. The comments on these classes also say different things about the order, which is probably how the mismatch got in.

I could flip the producer to put the destination first. But findRide in LoadItemsCoroutine already reads it.second as the GeoPoint, and the comments in the producer and in LoadItemsCoroutine describe the pair as (distance, destination). So the smaller and more consistent fix is to keep the producer's order and make the two readers use second. I'll also correct the LabelMapper doc comment to say the pair is (distance, GeoPoint).

On units: cutting metres to whole km inside the producer throws away precision the picker may want when it formats "13 km by road". It also makes short hops show as 0. I'll keep the raw metres as an Int and leave formatting to the display side. CircuitLegRow already carries a leg distance in the same Triple slot, so its comment should say road metres too, and so should the comment in LoadItemsCoroutine. Whatever formats the "· N km by road" label now gets metres instead of km, so that formatter still needs a look to confirm it divides. The same goes for the circuit legs' display. Any sorting or filtering on the distance should still work, since it is only a change of scale.

Edge cases. A hit with no pack loaded still counts toward pending and triggers the effect form to install it, and that check now uses the correct id. If the origin is null the producer returns early, as before. Metres as an Int is fine for drives capped by the radius; the search passes 60 as a further limit, whose meaning I should confirm.

For the test in PlacesAndSafetyScreensTest, the fixture has to make Hospet a real nearby pack. That means has_pack set to 1, places set to 1, and a "2" catalogue table with one place, Hospet market, at Hospet's coordinates. The existing 13000 m drive between the towns then gives a road distance of 13 km. In the picker flow the test should tap "Range · 5 km", pick "25 km", and wait for both "Also showing the 1 nearest: Hospet." and "Hospet · 13 km by road". That checks the label reads the town's name, the count is right, and the metres format back into km.

After that the test picks Virupaksha Temple and taps "Plan this place". Instead of only waiting for "Pick places" to vanish, it should wait for "Swap the plan" and "Virupaksha Temple". That confirms we return to the plans at the option just planned, before going on to the records assertion and the rest of the safety flow.